In the category list, tapping a row's edit or delete control while that row is being removed (for example, a fast double-tap on delete, or a tap during a list update) can make the app crash instead of ignoring the tap. Taps on rows that no longer map to a category should do nothing, so the list stays stable during updates.

The edit and delete click handlers in CategoryListAdapter read categoryViewHolder.getBindingAdapterPosition() at click time and pass it straight to getItem. Reading the position at click time is right, because a row that has moved since binding still resolves to its current category. But while a row is being removed or animated out, its view can still receive a click, and getBindingAdapterPosition() then returns RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception, and nothing handles it.

I'll add an early return in both onEditClick and onDeleteClick when the position equals RecyclerView.NO_POSITION. The callbacks are the only code that can tell a real row from a stale one, and the binding code can't prevent a late click. I'll also update the existing comment on the edit handler to say that a removed row's click is ignored. A test should call each handler with a view holder whose binding position is NO_POSITION and check that neither onItemEdit nor onItemDelete is invoked and nothing throws. It should also check that a normally bound row still passes the correct categoryId.